The SIM management entry in the SMS/MMS settings opens the message list by passing a bare number, 5, as the view index. If the view numbering changes, this entry can silently open the wrong view. Tapping it should always land on the SIM messages view.

In onPreferenceTreeClick, when the tapped preference is mManageSimPref, I build an Intent to MessageListActivity and put the extra "viewIndex" with the literal 5. That number only means "SIM view" by convention with whatever MessageListActivity or its view handling expects. Nothing ties the two together, so reordering or adding views elsewhere would break this entry with no compile error. MessageViewManager already names its views, and VIEW_SIM is the one I need. Referencing it gives a single source of truth instead of a second hard-coded copy.

The extra key "viewIndex" and the rest of the branch stay as they are. The only other work is importing com.welrerio.richmessage.util.MessageViewManager. I should check that VIEW_SIM currently equals 5, or at least matches what MessageListActivity reads, and search for other places that pass a raw view index. A test should pin that tapping the SIM preference starts MessageListActivity with viewIndex equal to MessageViewManager.VIEW_SIM.